When the user backs out of the album picker and opens it again right away, the new picker can end up with no pictures. Android reports the first picker's destroy only after the second one has started. That destroy cancels the shared executor's pending and running work, so the new screen's album load is dropped. The fix should cancel work only when the last screen using the executor goes away.

AlbumExecutor is a single shared instance that observes lifecycles. Its onDestroy sets destroyed to true and bumps generation. Every task records the generation it was submitted under. It checks destroyed and that generation three times, the last two on the worker thread before computing and again on the main thread before onSuccess. The problem is that any one owner's destroy counts as the end for everyone. When picker A finishes and picker B opens quickly, A's onDestroy arrives after B has registered and queued its load. The flag flips, the generation moves, and B's task returns without delivering anything. So B's grid stays empty.

I will keep a count of live owners. onCreate increments it, and onDestroy decrements it and returns early while owners remain. The cancellation then happens only when the count reaches zero. The count is a plain int, not volatile, because onCreate and onDestroy both arrive on the main thread. A per-owner generation would also work, but it means threading the owner into every submit. The count keeps the current API. I will update the comments to say "last owner".

I still need to check how destroyed is cleared again when a new owner arrives after a real teardown. The test should open a picker, finish it, and reopen it. It should hold the media query open while the first activity's destroy is delivered, then release the query and assert that the second grid fills.